In a live room, the room's presenter never receives the voice events from the voice channel: mic state, speaking volumes, remote joins, mute changes and the user going offline. The room screen should get these events from the moment it opens until it closes, so speaking and mic indicators and the reactions to mute changes work.

Right now setupWindow registers LiveRoomManager and then calls getPresenter. clearCaches calls LiveRoomManager.unregister and clears livePresenter. The base presenter now implements ExtendedRoomEventListener, but nothing hands it to EventDispatcher, so its voice callbacks never run. The dispatcher channel now exists from the start rather than only after configureAudio. That means I can register it in setupWindow, before the first join, and still catch the join event. I register roomPresenter next to LiveRoomManager.register so both listeners have the same lifetime. In clearCaches I unregister livePresenter, guarded by let, before clear() and before it is set to null. If I did this after nulling, the dispatcher would keep a reference to a dead presenter and could leak it.

A test should check that the dispatcher's listener map holds the room presenter right after setup, as the spy room test already does. A second check should confirm the entry is gone once the room is torn down. I still need to check that roomPresenter and livePresenter refer to the same object.